The app build number and build date sent to the server come from the installed package. The "date" is really the day the package was last installed or updated on the device, not the day the version was built. The same version can therefore report a different date on every phone. The version metadata in network requests should report the build's own build number and the day the build was made, so it is the same on every device running that build.

Right now `provideAppBuild` and `provideAppDate` both call a private `packageInfo` helper. It asks the `PackageManager` for this package and returns null on `NameNotFoundException`. The build string comes from `versionCode`. The date comes from `lastUpdateTime` formatted as "dd.MM.yyyy". When the lookup fails, both fall back to an empty string. The date is the wrong value: `lastUpdateTime` is an install timestamp on the device, so it changes with each install and says nothing about the build itself.

The build should stamp the number and time into `BuildConfig` as `BUILD_NUMBER` and `BUILD_TIME`, and the providers should read those. I still need to confirm the Gradle config defines both fields, with `BUILD_NUMBER` as an int and `BUILD_TIME` as a millisecond epoch long, since I pass them to `Integer.toString` and `new Date`. With constants there is no failure path, so the empty-string fallback and the whole `packageInfo` helper go away. So do the `PackageInfo` and `PackageManager` imports and the `Application` parameters on both providers. I'm keeping `Context` imported because other code in this module may still use it. The Javadoc on the date provider changes to say it is the build day.

One edge case: `SimpleDateFormat` uses the device's default time zone, so a build made near midnight can show a neighbouring day on some devices. That was already true of the old code. A test should check that the date provider returns `BUILD_TIME` formatted as dd.MM.yyyy, and that the build provider returns the decimal string of `BUILD_NUMBER`.